In the test helpers, asking for a list row at a position past the end of a list that has just shrunk makes the test wait until it times out. It should return promptly with "no row" instead. That way tests can collect row texts from lists whose contents change under them.

Today `row(list, position)` calls `waitFor`, which on each pass lays out the top view at 480 by 800. It then looks up `findViewHolderForAdapterPosition(position)` and only succeeds once a holder exists. If the adapter loses items while the test is iterating, as `texts` in `ShopJobsTest` does with `i < count(rv)`, the position may no longer exist and no holder will ever appear. The wait then runs to its limit. I'll let the condition also end when `position >= Math.max(1, count(list))`. Then a position beyond the current item count gives back null at once. The `max(1, …)` keeps position 0 on an empty or not-yet-populated list waiting as before, instead of bailing before the adapter fills. The Javadoc should say null also means the list has grown shorter.

Callers must now handle null, so `texts` should add null for a missing row instead of passing it to `text`. Other callers of `row` probably need the same look. A test should show that asking past the end of a shrunk list returns null quickly. It should also show that a valid row still waits and arrives.